Tapping the book title in the verse reading top bar misbehaves in two ways. When the current book is in the New Testament, the list scrolls as if it were Old Testament. Tapping while the book list is already open forces it open again instead of respecting its current state. Both need fixing.

Right now the click handler picks a page from utils.booknum.value, where anything below 39 means page 0 and the rest means page 1. It then calls onClickScroll, but both branches pass OnScrollEvent.OldTestament, so a New Testament book gets scrolled as though it were in the first page. That is a copy-paste slip. The else branch should pass OnScrollEvent.NewTestament, and the book number stays as the argument. After that, a launched coroutine clears the banner ad reference and unconditionally sets bookListPopup.targetState to true.

For the popup, I want to read bookListPopup.currentState right after the objectForNavigationHelper reset, before the try block runs. I only set targetState to true if the list was not already open. Checking currentState inside the coroutine could see an in-flight transition, and it would not reflect the state at the moment of the tap. I leave clearing the ad reference unconditional.

A test should check two things. A book in the second page should trigger the NewTestament scroll event. A tap while the popup is already open should not change its target state.